Showing or clearing a field error in the document subscriber screens reads awkwardly. Each call passes the field into a static utility call on KtpFormValidationUtil. The error helper now works as an extension on the form field, so call sites should be updated to call it on the field itself. That keeps them consistent and makes them compile.

Right now viewValidate in DocumentSubscriberActivity calls KtpFormValidationUtil.showError(text, ...) in both branches. It passes null for the message when isValid is true and errorMessage when it is false, with a trailing null either way. The helper in KtpFormValidationUtil is probably becoming an extension on FormValidationState.EditText, with the field as receiver. If so, the old call shape no longer matches and this class has to follow. I'll import the member extension directly, KtpFormValidationUtil.showError, in place of the object import. Then both branches become text.showError(...) with the same message and second argument as before, so behaviour should be unchanged.

Other callers of showError across the profile screens probably need the same update, so I'll search for the remaining static-style calls. A test should confirm that valid input clears the error (null message) and invalid input shows errorMessage on the same field.